The developer settings screen's back-press handling uses terse, unclear names: a callback type `g` with a method `a()`, and a helper `f0.y(...)` for looking up the nav controller. It should use the standard AndroidX back-press callback and navigation lookup, matching the other settings and account screens, so the code is readable and maintainable.

In DevSettingsFragment, back-press handling currently builds an anonymous `g(true)` and overrides `a()` to call `f0.y(activity, R.id.root_nav_host_fragment).navigateUp()`. It is then registered on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The names don't say what they do, and the dispatcher takes a callback, so `g` is probably the back-press callback type and `f0.y` the nav-controller lookup. I'm making the same swap in ChangeEmail, EmailSignUp, Download, AccountSettings and DeleteAccount, so this screen should match them.

I'll replace the two imports with androidx.activity.OnBackPressedCallback and androidx.navigation.Navigation. Then I'll override handleOnBackPressed() and call Navigation.findNavController(activity, R.id.root_nav_host_fragment).navigateUp(). The behavior doesn't change: the callback is still created enabled, still calls navigateUp on the root nav host, and is still registered with the view lifecycle owner. I should search the file for any other uses of `f0` or `g`. A test should check that pressing back on the dev settings screen navigates up one destination.